The test for signed-out users who focus the comment box assumes the player opens the comments sheet for anyone. The player now opens the sheet only for signed-in users, so signing out first means the sheet never appears and the test fails. The test should still confirm that the sheet sends a signed-out user to login with request code 7.

Right now signedOutFocusingTheBoxOpensLoginWithRequest7 calls NotificationsTest.signIn("", "") before opening the player. It then clicks btn_comment, settles, looks up the "comments" CommentDialogFragment, and focuses chat_bottom_message_edittext. The player probably gates the comment button on a signed-in user now, so with an empty user the fragment lookup would return null, or the click would divert to login first. The sheet's own check on focus is the path this test is meant to pin down, and that check still has to be reached.

I'll drop the up-front sign-out and let the test run as whatever user AppTestBase sets up, which is presumably signed in. Once the sheet is open, I'll clear the user with PreferenceManager.getInstance(player).setUserId("") so the focus check sees a signed-out state. A short comment will say why the order matters. The assertions on LoginActivity and request code 7 stay as they are. The signed-out path through the menu is covered separately in HomeFeedTest, so this test only needs to cover the sheet.